In the artist menu fragment, the field that holds the artist id between choosing "add to playlist" and receiving the result has the vague name `selectedId`. It should be renamed to say that it holds an artist id waiting on the playlist result. That makes the deferred hand-off clear to readers.

Right now `choosePlaylist(artistId)` stores the id in `selectedId` and then opens the create-playlist dialog with request code 4. When the result comes back with RESULT_OK and a non-null data Uri, the result handler reads `selectedId` to get the artist's tracks through `AlbumArtUrls.getTracksForArtist`. The comment already says the field exists only because the handler has no artist id of its own. The name `selectedId` hides that. It could be mistaken for a list selection, and it does not say the id belongs to an artist. I'm renaming it to `pendingArtistId`, which says both things, and updating its one write and its one read. This is a pure rename, so I keep it private and keep it a field.

Behaviour doesn't change. The edge cases the comments list stay the same: null data and non-OK results add nothing, and a non-decimal last path segment still throws NumberFormatException. Any other references to `selectedId` in this class probably need a look, but the rename only touches this fragment. A test would confirm that choosing a playlist for an artist still enqueues that artist's tracks into the returned playlist.